The desktop, dock, drawer and folder settings use names that don't match one another, so it's hard to tell which setting affects which surface. The wanted outcome is one consistent per-surface naming scheme for icon scale and label settings. The workspace cell-height calculation has to keep reading the same values it does today.

In GridMetrics, the cell-size calculation reads three settings. It sets the label text size from iconHeight times iconLabelSizePercent over 100. It sets iconDrawableSize from iconWidth times iconScalePercent over 100. It adds cellTextGap plus the rounded-up font height only when showIconLabels is true. Those names are generic, while the settings now carry desktop-, dock-, drawer- and folder-prefixed fields like desktopIconScale, desktopLabelSize and desktopLabelsVisible. So the workspace code has to follow the rename, or it will stop compiling once the old fields are gone.

I'm keeping this a pure rename. The arithmetic stays as it is, including the integer truncation the comment describes, and cellHeight still equals iconDrawableSize when labels are hidden. I'm not adding aliases for the old names, because that would bring back the ambiguity. DockLayoutHelper needs the same change for its dock fields, and other callers of the old names probably do too. A test should check that with scale and label defaults of 100, cellHeight comes out unchanged, both with labels visible and with them hidden.